The game listener callbacks in the puzzle screen use misleading parameter names. In onGameComplete, "lvl", "timer" and "viewChange" read like a view-change event, not level, elapsed time and move count. The same holds for "viewChange" in onViewChanged. Rename them to say what they carry so the code is easier to follow. Behaviour must stay exactly the same.

In the anonymous GameListener in PuzzleActivity, onGameComplete takes lvl, timer and viewChange. onViewChanged takes viewChange and uses it to build the "Moves: " label, padding it with "00" below 10 and "0" from 10 to 99. So that value is a move count, and I'll name it count in both callbacks. I'll use level and time for the other two arguments. The rest of the project is getting the same cleanup: PuzzleView setter arguments like bpamp and boo, and the Intent variables in HomeAwal.

This is a pure rename. Java doesn't bind overrides by parameter name, so the GameListener interface itself needs no change, though aligning its declared names would probably be nice. The only risk is missing a use inside a method body. In onViewChanged, every comparison and the setText concatenation must switch together to keep the padding logic the same. The onGameComplete body needs a check for any use of the old names. A test would only need to confirm the move label still formats as before, for example at 9, 10 and 100 moves.